The orientation-locking code in NutsActivityContainer passes bare numbers such as 0, 1, 8 and 9 to setRequestedOrientation. It is hard to tell which orientation each number means, so the rotation mapping is awkward to review and easy to get wrong when edited. The calls should read as named Android orientation values. Which orientation each case requests must not change.

Right now the method switches on rotationIndex and, for Surface.ROTATION_0, ROTATION_90 and ROTATION_180, checks whether orientation equals Configuration.ORIENTATION_PORTRAIT. It then calls mCurrentActivity.setRequestedOrientation with a literal: 1 or 0 for rotation 0, 9 or 0 for rotation 90, and 9 or 8 for rotation 180. These are the raw values of the Android screen orientation constants. 0 is landscape, 1 is portrait, 8 is reverse landscape and 9 is reverse portrait. A reader has to know that table by heart to check the mapping.

I'll swap each literal for the matching ActivityInfo.SCREEN_ORIENTATION_* constant: PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. I'm keeping the switch structure and each case's choice exactly as it is. The names resolve to the same integers, so the requested orientation doesn't change, and I'm not re-deciding the mapping here.

The file needs android.content.pm.ActivityInfo imported, and I still need to check whether that import is already there. The switch probably continues past ROTATION_180, for example with a ROTATION_270 case or a default. Those branches may still use literals, so they need a look to keep the method consistent.

A test should confirm that each rotation and orientation pair requests the same value as before. For example, ROTATION_180 in landscape should request SCREEN_ORIENTATION_REVERSE_LANDSCAPE.